On the home list, recycled rows carry over state from whatever they showed before. A card whose name was empty keeps its name hidden for the next item. An ad row can still respond to taps meant for a card. A missing image asset leaves the row without proper click handling. Every row should reflect only its own item.

In HomeAdapter's bind, the ad branch shows the native ad but never touches itemView's click listener. A holder that last showed a card therefore keeps that card's listener. The content branch hides tvName when getName() is empty but never sets it back to visible, so a recycled holder keeps the name hidden. When opening the asset fails with an IOException, the method returns early. That probably skips the click listener wiring that follows, where the position is read at click time. I clear the listener on ad rows. I add the else branch that restores visibility. I print the trace instead of returning, so binding finishes and the row stays without an image.

The same missing reset exists in MenuAdapter and Menu2Adapter, so I clear the listener there too. A test should bind an unnamed card and then a named item into the same holder. It should assert that the view is the same instance and that tvName is visible.